The home screen and the base activity decide whether a user session is usable with a method called isDualScreenReady. That method actually checks for an access token, a shop ID other than -1 and an unlocked screen, and has nothing to do with the secondary display. The same name is also reused across many unrelated activities for view setup, fragment loading, component getters, error states and a picker-polling loop. The names mislead readers about login gating and the dual-screen logic. Each method should be named for what it does, with behaviour unchanged.

Today HomeActivity has a private isDualScreenReady that returns true only when UserInfo.getAccessToken() is non-empty, ShopInfo.getShopID() is not -1, and SystemInfo.isLockScreen() is false. Its own doc comment already says this is the single check that gates login, permissions and icons. It decides whether onCreate calls refreshUserInfo or openLogin, whether the post-install sync runs alongside the version-code and after-install checks, whether requireLogin and the dialog filters pass, which denied icons refreshMenuIcons shows, and what FeedBackActivity and HomeMoreDialogView are told. BaseActivity has its own private copy with the same three conditions, used in updateSecondaryScreen to choose TYPE_ADVERTISE over TYPE_MENU. Nothing in it touches the display.

The cause is plain naming drift. The name suggests the secondary screen is ready, so anyone reading updateSecondaryScreen or the permission paths would probably think the wrong thing is being checked. It gets worse because eleven other activities reuse the identical name for unrelated work: reading intent extras in PreviewMenuActivity, binding views in TakeoutSettingActivity and ReportMainActivity, returning the component in BusinessCenterActivity and TableOrderActivity, opening the password dialog in MemberEditDialog, showing the error layout in MenuSyncDialog, and so on. In SelectDateActivity2 it is even a blocking loop that sleeps 300 ms per pass, called from SelectDateRunnable.

I will rename the session check to isSessionActive in both HomeActivity and BaseActivity. In every other class I will give the method a name that describes its body: readExtras, initViews, getActivityComponent, getFragmentComponent, openSetPassword, showErrorState, bindListeners, hideListAndLoad, showSettingFragment and pollPicker. Since BaseActivity's copy and HomeActivity's copy are both private, they don't override each other. Renaming both the same way keeps them consistent. I considered merging the two copies by making the base one protected, or moving the check into UserInfo. That would change visibility and scope, and I want this to be a pure rename with no behavioural risk, so I am leaving the duplication for a separate step.

Edge cases are mostly about callers. SelectDateRunnable calls the picker method from outside its class, so it has to change together with SelectDateActivity2. The component getters in BusinessCenterActivity and TableOrderActivity are public, so any fragment or helper calling them by the old name needs updating. That still needs a search across the project, including anything that might refer to the name through reflection or strings, though I expect none. The comment in BaseActivity that names the method should be reworded too. Comments in HomeActivity that talk about the session being "ready" still read correctly.

Beyond the files I am editing, I need to confirm that no other subclass of BaseActivity relies on a same-named method. A leftover isDualScreenReady in a class I haven't touched would still compile, but it would keep the confusion alive. After the rename, compilation is the main guard: any stale call site fails to build.

A test should pin behaviour, not names. With a token present, shop ID not -1 and the screen unlocked, HomeActivity should refresh user info rather than open login. If any one of those three fails, login should open. refreshMenuIcons should show every normal icon while the session is inactive, and denied icons only for an active session without the matching permission. updateSecondaryScreen should pick the advertise presentation only when the session is active and the image URL list is non-empty, and the menu presentation otherwise. For the other classes, a quick check that each screen still binds its views and loads as before is enough.